The client now keeps the camera's plain yaw angle in `client.cameraYaw`, an int. The per-frame camera stepping code still treats that name as the scripted yaw move object, so the code no longer builds. Scripted yaw turns need to keep applying each frame alongside the plain angle.

Each frame, this code checks the pitch move and then the yaw move. If `client.cameraYaw` is non-null, it writes the tracker's value, masked with 0x7ff, into `BackgroundTask.counter` (scaled by -132565193). It then advances the tracker through `ValueTracker.advanceObject`. Now that `client.cameraYaw` is a static int read as cameraYaw * -2134462057, the null test, `getValue` and `advanceObject` calls cannot work on it.

I'll give the in-progress yaw move its own name, `cameraYawMove`, and point all three uses at it. Reusing the int for both meanings isn't possible, and other code reads the int as an angle. The field still has to be declared in `client`, probably as a `CameraAngle`. The setters that start a yaw move need to write to it, and the `CameraAngle` comment, which names `client.cameraYaw` as holding moves, needs a look. The null guard, the `code == 2097712472` throw and the pitch branch stay as they are.

A test should pin two things. With a yaw move set, `BackgroundTask.counter` gets the masked, scaled angle each frame and the tracker advances. With no yaw move, the counter is left alone.